Loading a saved playlist never works. Even when the file reads correctly, the playlist manager reports the load as cancelled and sends the error broadcast, so listeners never get the playlist. Some broadcasts also go through an unclear `a(...)` call on the broadcast manager instead of the normal send. Only a load that was actually cancelled should be reported as cancelled. A file that reads correctly should become the current playlist and be announced. The save, expand, error and status broadcasts should reach local receivers in the normal way.

In onHandleIntent, the load branch calls loadPlaylist and then decides whether the request was cancelled. It treats the request as cancelled if the `cancelled` flag is set, if the playlist file task reports `isFinished()`, or if the expander reports `isCancelled()`. Inside loadPlaylist, right after `playlistFile.load(this, filename)`, it returns `ret` early when the task `isFinished()` or `isFailed()`. PlaylistFile.load sets its state to FINISHED whenever a read completes without a cancel. So the normal path, where the file reads cleanly, hits both checks. loadPlaylist gives up before parsing, and onHandleIntent sets CANCELLED_LOADING and calls broadcastError. The checks test the wrong state. The comment says "returns null" on a cancel or failure, and the expander check beside it already uses `isCancelled()`, so the intent is clear.

The fix is to test `isCancelled()` in both places. PlaylistFile's TaskState has a separate CANCELLED value. load keeps that state when a cancel arrives before the read starts, because it returns immediately. It also keeps it when the cancel arrives during the read, because the loop stops and the final assignment to FINISHED is skipped. So `isCancelled()` is exactly the condition I want. I considered writing `!isFinished()` instead, but that would also report a failed read as a cancel. A failure should keep its own handling: load sets FAILED and rethrows the IOException, so loadPlaylist never reaches the check after load and the failure is reported through its own path, not as CANCELLED_LOADING.

The broadcasts are the second problem. Several places call `broadcastManager.a(...)`: the status broadcast in the load branch, the success broadcast after a load, the expand result, the error helper, and the saved notification. That name is unclear and is not the sending method that LocalBroadcastManager exposes. The other services use `broadcastManager.sendBroadcast(...)` on a LocalBroadcastManager, and this field is probably the same type. So I switch every call site in this file to `sendBroadcast`. The intents themselves stay as they are: same actions, the DEFAULT category, and the filename, status and playlist id extras.

Some edge cases need thought. A cancel can arrive on the main thread while loadPlaylist is still running, which is why the check sits after the load. Because `state` is volatile, the worker sees the CANCELLED written by the other thread. If the cancel lands after load has already set FINISHED, the task stays FINISHED. In that case only the `cancelled` flag can stop the success report. That seems acceptable, but it is worth checking how the cancel path sets that flag. The age logic is left alone: a lastModified ahead of now still counts as stale when a limit is set. A missing file still surfaces as FileNotFoundException from load.

Other places probably need a look too. Any other code that tests PlaylistFile or the expander with `isFinished()` where it means "cancelled" should be checked. Any remaining `a(...)` calls on a broadcast manager elsewhere should be checked as well. Receivers listening for the loaded and saved broadcasts should be confirmed to register with the same LocalBroadcastManager instance.

Tests should cover three load outcomes. A load of a valid saved playlist must set that playlist as current and broadcast success carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with no error broadcast. A cancel issued before or during the read must end with CANCELLED_LOADING and an error broadcast. A read that throws must not be reported as cancelled. Separately, a receiver registered on the local broadcast manager should actually receive the saved, status and error intents, to show the switch to sendBroadcast works.